In the JSON builder inside JsonUtil, the parameter of addPrimitiveData is misspelled as "arrib" instead of "attrib". The misspelling makes the method harder to read and search for, and it does not match the attribute naming used elsewhere. Rename it. Behaviour must stay exactly the same.

Today addPrimitiveData(String arrib, Object val) wraps the value in a JsonPrimitive. If the top of stackData is a JSON array, it appends the primitive there. Otherwise, when curData is non-null, it looks up the array stored under the key, creates and adds it if it is missing, and appends the primitive. The key parameter is spelled "arrib", which is probably a typo for "attrib". It is used in both the get and the add call on curData. That is the only problem. The logic is fine.

I am renaming the parameter and its two uses in the method body. Nothing else changes. Java parameter names are not part of the method signature, so the @Override still matches and callers are unaffected. The else branch after the lines I touch does not reference the name, so only these uses matter. A test is not really needed. If I add one, it should confirm that repeated primitives under one key still collect into a single array.